The ReserveDetailUITest case that presses the open button and then expects the "MQTT receive error" cue after 31 simulated seconds is flaky. Today the test waits for the backend to report the lock as opened and then idles the main looper once. But the app can start waiting for the MQTT push only after its request's reply arrives, which may come later. The test should wait for that point so it passes reliably and still checks the timeout behaviour.

The test calls pressAndConfirm on open_btn and waits until the reservation's state becomes 2 on the backend. It then runs a single idle() on the main looper, on the assumption that the request's start was posted before the request went out. After that it asserts the screen is active, advances 31 seconds, and expects mqtt_receive_error as the cue. The ordering assumption does not hold. The backend can change state before the client gets the HTTP reply, and the timer for the push is probably armed only when that reply is handled. If idleFor runs first, no timeout message is queued yet, the 31 seconds pass with nothing to fire, and the cue never appears.

Idling more or sleeping would only make the race rarer, so I want to wait on the real condition: the timeout message is queued. BaseUI keeps a Handler in a field spelled "baseHanler" (the spelling is unclear but that is the field name) and a static MQTT_TIMEOUT that is used as the message's what value. I read both with ReflectionHelpers and use TestSupport.waitUntil until handler.hasMessages(timeout) is true. That way the test needs no changes to production code. An edge case is that the reply's handling is itself posted to the main looper. If so, waitUntil would probably need to pump that looper, and I still need to check that TestSupport.waitUntil does this. The assertions after the wait stay as they are.